Several Robolectric job tests in the dog-trainer app pass or fail depending on timing and on which tests ran before them. Image checks in the sounds list and the banner assume the picture is already drawn the moment the view holder exists, but the image arrives a little later. Sound checks read a sound pool that is shared across tests, so a sound played in an earlier test can make a later assertion pass by accident. The tests should wait a bounded time for images to appear, and each test should start from a clean record of played sounds.

In SoundsFragmentJobTest the list test takes the first view holder of the sounds RecyclerView and asserts right away that the sounds_image ImageView has a non-null drawable. The banner test does the same for the first child of the banner's pager. The image is probably loaded asynchronously, so on a slow pass the drawable is still null when the assertion runs. The fix is to keep the ImageView in a local and call StartApp.runUntil with a condition on getDrawable() != null and a 10000 limit, then assert as before. I prefer this to a fixed run of the looper, the StartApp.run(500) style used elsewhere, because it stops as soon as the image is there and does not depend on guessing a delay. The same approach suits the knowledge list image in KnowledgeListJobTest.

The second issue is the shared SoundPool. pool() reads the static soundPool field of SoundPoolUtils by reflection and wraps it with shadowOf. Because that pool is static and outlives a single test, wasResourcePlayed(R.raw.gj_youhao) can be true just because another test played that sound earlier. I want a @Before here that calls pool().clearPlayed(), so every assertion reflects only taps made in the current test. MyApplicationInitTest and WhistleFragmentJobTest need the same reset. Instead of copying the reflection code into each class, I'll make pool() public static and have them call SoundsFragmentJobTest.pool(). That also lets MyApplicationInitTest drop its own reflection and its direct SoundPool and shadowOf use.

Edge cases: runUntil has to give up at its limit, and the assertTrue that follows still reports a clear failure if the image never loads. clearPlayed must run before any tap, which is why it goes in setUp and not in individual tests. The tests should show that each tapped item plays its expected raw resource starting from an empty history, and that the images appear without depending on timing.